The home screen can crash in two cases. One is when the banner response comes back with code 200 but a null data list. The other is when the QR-code user lookup returns nothing. In both cases the app should fail gracefully instead of crashing. For the failed lookup, the user should see a retry message.

In the banner callback, the guard checks `bannerBean.data.size() >= 0` before `isEmpty()`. That comparison is always true, so it adds nothing. Worse, it dereferences `data` directly, so a 200 response with a null list throws. I'm replacing that clause with an explicit `bannerBean.data != null`. The `isEmpty()` check stays, which means the loop that fills `imagelist` with each `picUrl` only runs on a real, non-empty list.

In `setdata`, `entity.code` is read right away. If the lookup call hands back null, say on a parse failure, the QR-code flow crashes. Adding a null check at the top that returns early is simpler than guarding each branch. I'll show the toast "接口异常，请重试" so the user knows to scan again instead of seeing nothing happen. It would be worth looking at whether `ziXingBean` can also be null, since its `id` and `type` are read before this check.

Tests should cover a banner response of 200 with null data and a null `entity` passed to `setdata`. Neither should throw, and the second should show the toast.